In InvetTask, the nested object read from the "kdjson" key is held in a variable named jsonObject2. The name says nothing about what the variable holds and is easy to confuse with jsonObject. I want it renamed to something that reads as the inner object, with no change in behaviour.

The method parses jsonStr into jsonObject and pulls the nested "kdjson" object into jsonObject2. It sets message.what to 1 only when that object's "flag" is the string "1", otherwise to 0, and puts its "msg" into message.obj. A JSONException from a missing key falls through to the catch, which sets message.obj to the fixed failure text. The trouble is only the name: jsonObject2 suggests a second peer of jsonObject rather than the object nested inside it.

I'll rename it to subJsonObject at its declaration and at both reads, for "flag" and "msg". Keys, comparison, what values and the catch path stay exactly as they are. The variable is local, so nothing outside the method can refer to it and no other file needs to change. Any existing test for the success, non-"1" flag and missing-key paths should still pass unchanged.